A media-extension (SEI) message from the agent that is not valid Base64, or that decodes to fewer than 16 bytes, currently crashes the RTC engine's callback. Such stray or malformed messages should be ignored quietly, so that later valid avatar-state SEI messages are still handled normally.

Right now onMediaExtensionMsgReceived in TYRtcEngine decodes the payload with Base64.decode and then reads two little-endian longs from a ByteBuffer. A payload like "hello" makes the decode throw IllegalArgumentException. A payload that decodes to fewer than 16 bytes makes getLong throw BufferUnderflowException. Either way the exception escapes the callback. I would rather guard at the source than wrap the whole handler in a catch-all, because a blanket catch could hide real bugs in the timestamp handling further down. So I catch only the decode failure, and I check that the decoded length is at least 16 before wrapping it. In both failing cases I return early.

In the test sei_sendsOnlyNewerAvatarStateChanges, I send a non-Base64 message and a Base64 encoding of eight zero bytes ahead of the real SEI messages. The existing assertions then show that neither of them crashes or emits a state change, and that ordering for the valid messages is unaffected.